When two store pushes arrive before either is tapped, tapping the newer notification opens the store named by the earlier push rather than its own. Each notification's tap should open the store its own push names, so users land on the promotion they tapped.

Right now the service packs the push's parameters into the intent extras under NOTIFICATION_PARAMETERS. It then builds the content intent with PendingIntent.getActivity, using request code 0 and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches pending intents by request code and intent identity, and extras do not count toward that identity. So while the first push's pending intent is still alive, the second push gets that existing token back, with the first push's extras. The tap then opens the earlier store.

Adding FLAG_UPDATE_CURRENT makes getActivity replace the extras on the matching pending intent, so the latest parameters win. A distinct request code per push would also work. I am keeping the single request code for now, because FLAG_UPDATE_CURRENT is the smaller change and leaves the rest of the posting path alone. One thing I still need to check is whether an earlier notification can stay visible beside the new one, since it shares this pending intent.

The test should post a CH02 push, then a CH01 push, with no tap in between. It should assert that the shown notification's content intent carries CH01.